Every Robolectric screen and presenter test in the misc package repeats the same scaffolding. Each one initialises the app context, starts a local app server on the default data file, points the network layer at it, then logs out and stops the server afterwards. The await helper is borrowed from MiscPresentersTest, and some tests carry their own copies of view-text walkers. I want this duplication gone. Each test class should get a running anonymous server and clean teardown from one shared place, so that new screen tests stay short and the setup cannot drift between classes.

Right now CommonWidgetsTest's setUp calls AppContext.init with the Robolectric application, starts an AppServer on port 0 with ServerState.DEFAULT_DATA_FILE, and passes server.url() to NetworkExecutor. Its tearDown calls UserInfoManager.logout and server.stop. MyGameScreenTest, ReservationAndTaskScreensTest, TaskPresenterTest and RechargeWelfareScreenTest have the same block, and they all import await from MiscPresentersTest. I'm moving this into a JUnit rule in a testsupport package, ServerRule, with an anonymous() factory. Each class then declares one @Rule field. A rule fits better than a shared base class. Several of these tests already have their own @Before for other setup, such as building the activity and applying AppTheme here, or attaching a TaskView in TaskPresenterTest, and those setups have to keep working. Because JUnit applies rules around the @Before methods, the server and AppContext are ready before that setup runs. The logout and stop also still happen after each test, even when the test fails.

await moves onto the rule as a static method, so the static imports change. logIn still comes from MiscPresentersTest for now. A generic visible-texts walker also goes on the rule, and RechargeWelfareScreenTest's texts can delegate to it as long as it keeps the trailing "|" format. The check is that every migrated class passes exactly as before. In particular, no login state should leak from one test to the next, which the rule's teardown must guarantee.